The ticket and user view models carry leftover pieces that nothing uses. TicketViewModel keeps its own list of ticket messages with a helper that appends to it, and UserViewModel still offers a departments fetch beside the existing one. These should go so the view models expose only what the ticket screens actually use.

TicketViewModel holds messagesLiveData, a MutableLiveData list that starts out as an empty ArrayList, plus addMessage, which copies the current value, appends the incoming TicketMessage list and sets the result back. The screens probably read messages from the TicketDetail that arrives through getTicketDetailFromServer, so this second copy is dead weight, and two sources of the same messages can drift apart. Rather than wiring it up, I'm dropping the field and the method, along with the TicketMessage and ArrayList imports, which nothing else in the class uses. TicketDetail, Resource and UserRepository stay imported because ticketDetailLiveData and the constructor still use them.

In UserViewModel I'm removing getDepartmentsFromServer. It builds a UserRepository$11 with argument 1 and returns the resource object itself, not its result. That name is unclear to me, so I'm only removing the method and leaving the rest alone. getTicketDepartments and getTicketPriority stay. Before deleting, I still need to check that no fragment, adapter or layout binding calls either method or observes messagesLiveData. A compile is the real check, and any existing ticket detail test should still pass unchanged.